The topic detail screen keeps its own model of a topic's products, a nested type under TopicDetailBean. Topic modules on the home screen describe the same record (a word topic with its products) under TopicProductBean. Two parallel models for one record drift apart and force duplicate parsing. The detail screen and its product grid should use the single shared topic-product model.

TopicDetailAdapter holds, takes in its constructor, and swaps through setList a list of TopicDetailBean.TopicBean.TopicProductsBean. That nested type duplicates what TopicProductBean.MouduleContentB.WordTopicsB.TopicProductsB already describes for topic modules. The ProductWordTopic/Index response is the same record as a module's WordTopicsB. So I am reducing TopicDetailBean to a thin wrapper whose Topic field is a WordTopicsB. Once I do that, the old nested product type no longer exists, and the adapter has to switch to TopicProductsB. I am keeping TopicDetailBean as the wrapper rather than parsing the response straight into WordTopicsB, because the response still nests the record under "Topic".

The adapter's field, constructor and setList all change type together. TopicDetailActivity's beanList changes too, and it needs the TopicProductBean import. getView probably reads getters such as the image URL, name and price. Each one used there still needs a check against TopicProductsB, since the names or types may differ, for example in price formatting. setList still does not call notifyDataSetChanged. A test should parse a sample ProductWordTopic/Index response and confirm the grid shows the same products, images and prices as before.